The bug-report and feedback mail links on the etc screen build their send intents with an invalid MIME type. Because of that, the app chooser on some devices shows no mail apps or the wrong apps. Both links should offer the normal text-capable apps so users can actually send their report or opinion.

In the etc activity's click handler, both R.id.link_email and R.id.link_email2 build an ACTION_SEND intent. Each one sets the recipient array through EXTRA_EMAIL and sets the subject. The type, though, is "plain/text", which has the parts reversed and is not a real MIME type. Apps register intent filters for "text/plain", so a reversed type probably matches few or no apps. The chooser then comes up empty or only partly filled, depending on what is installed.

The fix is to change the type to "text/plain" in both branches. I'm leaving the extras and the subjects as they are. The two cases share the same code apart from the subject, so both have to change or the links will behave differently. I could merge them into one helper, but that is a wider refactor and I'm not doing it here. A test should check that each intent's type equals "text/plain" and that the EXTRA_EMAIL and EXTRA_SUBJECT values stay the same.